In the multiplayer board, a roll that would carry a token past the last square should leave the token where it is and pass the turn to the next player, but today it does not hand the turn over. Also, after a win, the tap that restarts the game should give the new game's first turn to the first player from a clean turn state.

Right now case 2 of the turn logic checks pieceStart + diceValue > 99. When that is true it sets turnState to 4 and sleeps turnHandler for moveDelay, so the move goes down the state-4 path. It never advances currentPlayer the way a completed move in case 3 does, so the overshooting player probably ends up with a stalled or wrong turn. I'll handle it in place instead. The token stays put, turnState goes back to 0, currentPlayer advances with the same modulo step case 3 uses, and canTouch becomes true so the next player can tap. That seems better than adding special handling inside case 4, which has other jobs.

The gameOver reset in the touch handler clears pieceStart, winner and playerPositions, but it leaves turnState and currentPlayer as they were when the game ended. I'll set both to 0 there. That matters because the same tap can fall inside the dice circle and start a roll right away. A test should check that an overshoot leaves the position unchanged, moves the turn on and restores canTouch. It should also check that after a win, a reset tap gives currentPlayer 0 and turnState 0.